The Mat_Utils helper API is being tidied up: URL getters are turning into properties, and the language setup call gets a clearer name. The dashboard fragment still calls the old names. It has to use the new API so the module keeps compiling and the dashboard keeps loading its notice page in the saved language.

The dashboard builds its notice web page URL from Mat_Utils.getNoticeUrl(). The existing comment says that base must already carry a query string. The code then appends app_via, show_pan, loadid, v_code and langID with '&' and loads the result into loadPay. In onCreateView it calls Mat_Utils.setLang before inflating the layout. Mat_Utils is being reshaped so that URLs are exposed as properties (faqUrl, termsUrl, referralUrl, mapiUrl and others), and the language step is now applySavedLanguage. Step two already switches from initialize to that name. So these two call sites need to follow.

I will switch to the noticeUrl property and to applySavedLanguage, and keep the string concatenation and the call order exactly as they are. The '&' separator assumption still has to hold for whatever noticeUrl returns. I should check that applySavedLanguage does the same locale work setLang did, since it runs before inflation. A check should confirm the built URL is unchanged and that the layout inflates with the saved language.